The interaction view managers tell the control layer about panel state through calls whose names differ from manager to manager. MultiViewManager and MicViewManager use onInteractionPanelShow and onInteractionPanelHide, while SingleViewManager uses onPanelShown and onPanelHidden. Every one of these calls means the same thing: controls are suspended while a panel is up and restored when it goes. The callers should use one consistent vocabulary that says plainly what happens to the controls.

MultiViewManager tells controlRepository at four points. It reports "panel shown" once right after adding panelView to panelArea, again from onPanelOpened, and it reports "panel hidden" from onPanelClosing. In hide it reports "panel hidden" only inside the branch where a panelView existed and was removed. What the repository does with these is turn player controls off and on. The names describe the panel rather than that effect, and they differ between managers. That probably means more than one entry point inside controlRepository for the same toggle.

I am moving every caller to disableControls and enableControls. The alternative is to pick one of the existing panel-flavoured pairs, but that keeps the intent hidden at the call site. The call order and conditions stay exactly as they are. Creation still disables once and onPanelOpened disables again. hide still enables only when a panel existed, so an unbalanced enable without a prior disable can't be introduced here. The comment in the creation path still names onInteractionPanelHide and should be reworded. MicViewManager and SingleViewManager need the same swap, and controlRepository must expose the new pair; other callers of the old names still need a look. A test should pin down that creating the panel leaves controls disabled, that closing it re-enables them, and that calling hide with no panel leaves the control state untouched.